The generated factory classes import Factory and Provider from packages with unclear names (ig, jg, and others), and these differ from file to file. They should refer to the standard dagger.internal.Factory and javax.inject.Provider types. That lets them compile against the real injection framework and read consistently.

NoticeRepoImpl_Factory currently imports ig.Factory and jg.Provider, and its get() override is annotated with a comment naming jg.Provider. The class only makes sense as a Dagger factory: it holds local and remote data source providers and builds a NoticeRepoImpl on each get(). So those odd package names are the problem. Nothing else in the file depends on them beyond the interface it implements and the provider field types. Sibling factories use other unclear names such as factory/provider, factories/providers and ia.a_2, which confirms the types should be unified.

I am only swapping the imports to dagger.internal.Factory and javax.inject.Provider and updating the override comment. The constructor order, with local before remote, and the fresh reads on every get() stay as they are. The same swap has already been made across the other generated factories shown. A compile check is the real test, along with confirming that get() still returns a new NoticeRepoImpl built from both providers.